Two display settings misbehave on every screen. The chosen script, Latin or Cyrillic, is not applied when a screen opens, so text can come up in the wrong one. With large font turned on, text grows to 32 instead of the intended 22.

In the shared base activity's onCreate, the language type defaults to "0" when it is empty. Nothing then applies the stored locale before views and the interstitial are set up. I plan to call loadLocale right after that default, before any view exists, so each subclass, including the new Section screen, inflates with the right script. I still need to check what loadLocale does with "0" versus "1".

For the font, the javadoc says each activity instance starts at size 16, and fontChange runs once per onCreate. Adding 16 gives 32, yet the toggle branch already tests size == 22. So 22 is clearly the intended large size, and with +16 that branch never matches. I will change the step to 6 rather than rewrite the check. A test should assert that size is 16 with the flag off and 22 with it on, and that a second call brings 22 back to 16.